On the room setup screen, the second observer registered when the presenter is ready listens to room events from NotifyMediator. It should follow the shared profile cache in HeroCommonManager instead, so the screen reacts to profile data changes.

In onPresenterReady I register two observers. The page observer stays on the view model's result LiveData. The BillingObserver tagged 2 is attached to NotifyMediator.roomEvent through observeEvent, which probably delivers a value once and then marks it handled. That is the wrong source for what this observer should react to. I want it fed from HeroCommonManager.profileCache, observed with the plain lifecycle-bound observe and the same owner and tag. Here "observe" probably means the observer also gets the current cached value when it subscribes, not only values posted later. I believe that fits a cache better than a consume-once event. I keep the null-safe call, so a cache that is not set up yet registers nothing, as happens today when roomEvent is null.

The import changes from NotifyMediator to HeroCommonManager. NotifyMediator probably has no other use left in this file, but that needs a check. I still need to confirm that BillingObserver's generic type matches profileCache's value type, since observeEvent may have unwrapped an event type before. A test should check that, after onPresenterReady, a profile cache update reaches the observer tagged 2. It should also check that the observer stops when the activity is destroyed.